The view binding classes refer to layouts and view ids through a class named `AppResource` in the `com.talvavex.market` package. They should use the project's standard generated resource class, `R`, instead. That keeps every binding consistent with the rest of the app and keeps the bindings building against the resources the build actually generates.

Right now PhotoPageBinding imports `com.talvavex.market.AppResource`. It inflates `AppResource.layout.Y0` and, inside the labelled `missingId` block, looks up `AppResource.id.Z2` for the PhotoView and `AppResource.id.f3` for the ProgressBar. The other bindings (RoundedImageBinding, SimpleLinearBinding, CheckableItemBinding, ProgressLayoutBinding and the rest) use the same indirection. The resources belong under `R`, so the fix is to repoint the import and every layout and id reference to `com.talvavex.market.R`. The resource names stay exactly as they are; only the class qualifier changes. I prefer this to keeping `AppResource` as an alias, because an alias would have to be kept in step with `R` by hand.

The behaviour should stay identical. Inflation still happens unattached, with `addView` only when `attachToParent` is true. The lookup still stops at the first missing child and reports its id. The comment about the overlay reusing the progress bar id still holds, since each lookup searches only its own root. I still need to check the project for any leftover references to `AppResource`. A test should inflate each binding and confirm that binding the expected children succeeds.